The add-to-cart data model in d.a.z.pa.addtocart.state has been renamed to carry the PDP prefix, matching the bundle. The Dagger factory that provides the view-model transformer still refers to the old AddToCartDataModel name, so it no longer lines up with the generated component. The factory's declared types need updating so the PDP add-to-cart section compiles and wires together again.

Right now PDPBasicInfoViewModelTransformerFactory implements Provider<Converter2<AddToCartDataModel, AddToCartViewState>>. Its get() just returns transformerProvider.get(), an AddToCartStateMapper, with no cast, caching or null check. The generated DaggerPDPAddToCartSectionComponent now declares providePDPBasicInfoViewModelTransformerProvider as Provider<Converter2<PDPAddToCartDataModel, AddToCartViewState>>. The sibling data-model factory already produces PDPAddToCartDataModel. So this factory's old type parameter no longer matches, and assigning one to the other fails to compile.

The fix is to change the import, the implemented Provider type and the return type of get() to PDPAddToCartDataModel. I'm keeping the logic exactly as it is. I won't add a cast or wrapper: returning the mapper directly only compiles if AddToCartStateMapper really is a Converter2 from PDPAddToCartDataModel, and that is worth confirming. The class Javadoc still mentions AddToCartDataModel and probably wants the new name too. The real test here is compilation, so a successful build of the component is the check that matters.